The media tab gets its interstitial through a separate ad manager from the chat list and click-to-chat, so the app keeps two interstitial slots and two loading paths. The media tab should share the one ad manager the other screens use, so interstitials behave consistently everywhere.

Today the content callback d_2 branches on mode 3. For the media tab it reloads through app.admanager.AdManager.loadInterstitial(activity) and clears app.admanager.AdManager.interstitialAd when the ad shows. The other kinds use app.admob.AdManager. The media tab fragment also imports app.admanager.AdManager. I want app.admob.AdManager to cover the media tab's calls. Then that fragment only needs its import changed, and d_2 can drop the mode check in both c() and e().

So I give app.admob.AdManager a loadInterstitial(Activity) that calls loadInterstitialAd only when interstitialAd is null. That way the media tab never discards or double-requests an ad that is already ready. The activity argument goes unused, but keeping the signature means the fragment's call sites stay as they are. I also add onAdUnavailable, which just logs that the ad wasn't ready. With one shared slot, an ad loaded for one screen may be shown on another, which is fine.

Still to check: any other callers of app.admanager.AdManager, before that class is dropped. A test should pin down that a mode-3 dismissal reloads through app.admob.AdManager, that showing clears its interstitialAd, and that loadInterstitial makes no request while an ad is ready.